Message handling compares MsgInformation type and direction values against bare integers: 4 for board notices, 1 for sent, and so on. Nobody can read what 4 or 1 means, and a wrong literal goes unnoticed. These checks should use named values that say what each code is, with no change in behaviour.

In this fragment, onRecvMessage lets a message through to the handler only when getType() equals 4, which a comment calls the board type. Building the local copy of a sent board post passes the literals 4 and 1 to the MsgInformation constructor, in the type and from positions. Elsewhere the same codes turn up: 1–5 for text, image, voice, board and at, and 1 or 2 for sent or received. To see what a number means you have to cross-reference the MucService switch. I'll use named constants on MsgInformation, CONTENT_TYPE_BOARD and FROM_TYPE_SEND, rather than a local static in each class. That gives one definition that every file shares.

The constant values must equal the old literals exactly. Stored rows and the MucService mapping depend on those numbers, so any drift would silently reroute board messages. The other literals in that constructor call (0, 0, 1) are left as they are. The ChatAppend views, MutilChatFragment and MucService need the same swap. A test should check that the constants hold the old values. It should also check that a board message still reaches NotificationFragment's handler and that other types are still ignored.